The screen action dispatcher does not build. It refers to a holder type, a share callback, a navigation-arguments class and a tracker receiver that do not match what the project provides. It also uses a storage-provider interface without its type argument. Several actions break because of this: the text-input session hookup, the share request, itinerary and nickname analytics, member removal, opening the QR code screen from order detail, and the Braze card fetch. The dispatcher should compile against the project's real types, and every action should behave as its comments already describe.

ScreenActionLambda is one Function1 that switches on caseIndex and casts its four stored arguments for each case. Most cases are fine, but a handful name things the rest of the project does not offer. The mutable holder used by the text-input case and by case 12 is an ObjectHolder with a value field. The share case wraps its sheet callback in a CallbackLambda. The analytics calls pass the bare AnalyticsTracker name as the receiver argument. Case 12 builds an OrderNavArgs bundle. The fallback branch casts to a raw ICardStorageProvider. The Navigator import also points at androidx.navigation.Navigator, although the file seems to use that name for a nav controller. Each of these is a compile error or a type mismatch, and together they keep the file from building.

For the holders I want the standard kotlin.jvm.internal.Ref.ObjectRef rather than inventing another class. Its element field is what lambdas capture-by-reference use, and the EditCommandHandler probably expects exactly that shape. The text-input case depends on ordering. The holder is created empty, passed into the handler, and only given the session after startInput returns. A fresh ObjectRef<Any?> has a null element, so the comment's promise that onEditCommand sees no session before that point still holds. In case 12 the constructor stores the holder in fourthArg, so the cast there changes to Ref.ObjectRef<*>, and the read becomes element cast to Shop?. When the holder is empty or the shop has no pickupType, the existing elvis still falls back to "locker".

Navigation in case 12 should use KaimonoQrCodeFragmentArgs, the real args class of the QR code destination. Its full constructor also takes coupon label, coupon note and a same-payment-method flag, which this call site does not have. The cleanest fix is a six-argument constructor on that class that delegates with empty strings and false. That keeps the call site readable and avoids hard-coding defaults here. The ordering of bookingId, orderId, paymentType, secondPayment, pickupType and selected already matches the qrCode, orderId, paymentMethod, paymentAmount, pickupType, isShowActionPin order.

The tracker receiver should be AnalyticsTracker.INSTANCE, the same form the new itinerary callbacks use with trackWithProperty. The defaults masks 4 and 6 stay as they are. For the share request, I swap CallbackLambda for ShareResultLambda with the same sheet state and kind 3. I still need to confirm that its kind-3 branch does what the old callback was meant to do. In the fallback branch, a star projection on ICardStorageProvider is enough, because the value is only handed on to com.braze.models.h.a.

Rather than renaming every Navigator use in the file, I alias NavController as Navigator in the import. That keeps the rest of the file untouched. Elsewhere, AnalyticsHelper gains thin forwarding helpers, and the other new callbacks follow the same INSTANCE convention, so the two stay consistent.

A test should pin down the following for case 12. With an empty holder, the bundle carries pickupType "locker", the given booking id as qrCode, and the order's id, payment method and second payment amount. The coupon fields should be empty and the same-payment flag false. With a held Shop, its pickupType should win. For the text-input case, the test should show the edit handler's holder is null during startInput and holds the session afterwards. The analytics cases should be checked to receive the tracker instance together with the expected event constants.